In the MyCard wallet screen, the vertical container that holds the generated charge buttons has a generic, uninformative name. That makes the layout-building code harder to follow. Give it a name that says what it holds, with no change to behaviour. This belongs to a wider cleanup of unclear local and field names across the Android code.

In MycardWalletActivity, the response handler builds the screen in code. It adds an image to `layout`, then creates a vertical LinearLayout called `myllayout` with params `myparams` (FILL_PARENT in both dimensions, weight 17, zero padding). It then walks the "data" array from `GFUtil.retTemp` and adds one `GFWalletButtonMycard` per entry to that container. The container goes into `scroller`, and the scroller goes into `layout`. The name `myllayout` says nothing about its job, and `myparams` is just as vague. A reader has to trace down to the `addView` calls to see that it is the button list. I'm renaming them to `buttonLayout` and `buttonLayoutParams`, since that describes what they hold.

This is a rename only. The constructor arguments, orientation, padding, weight and the order of `addView` calls stay exactly as they are. Both variables are locals inside the handler, so nothing outside this block refers to them. The places to update are the declaration, the `setLayoutParams`, `setOrientation` and `setPadding` calls, the `addView` inside the loop, and the `scroller.addView` call. I'll check that no other `myllayout` reference is left in the block. No new behaviour needs testing. Compiling and confirming the wallet screen still lists one button per data entry inside the scroller is enough.